The source-jobs tests stop short in two places.

The import check imports one row from a saved list. It never imports the rows that are left. It also never confirms that the list stays empty after the server has been told.

The 全网采集 check only verifies that tapping a search condition opens EnterpriseOperationActivity. It never looks at what that screen lists.

Both tests should go further. After everything is imported, a reopened list should show 暂无数据. A non-member should see masked numbers, and "-" should appear as is for a company without a number.

Today importsAndClears imports the chosen row and checks that the contact exists and that only [left] remains, with the count "1". It then reopens the screen and clears the contacts. That leaves the selection path untouched: the allSelect control followed by importSel. It also never shows whether the server drops imported rows for good. A reopened screen could quietly bring the rows back and the test would still pass.

I'll extend the helper. After the single import, it selects all and uses clickAgain on importSel, probably so a double-click guard doesn't swallow the second tap. It then waits until "客源+$left" appears among the contact names, which pins the name prefix. Only then does it rebuild the activity from the same intent. On the reopened screen I wait for 暂无数据 and assert that names is empty before pressing 清除通讯录. The clear step should still remove every imported contact, now including [left]. I'll update the KDoc to match.

In the 全网采集 test I keep the started() intent instead of reading only its class name, and build EnterpriseOperationActivity from that intent. I wait for two rows, then compare the itemSourceRegulateOperationPhone texts against "138****0003" and "-". That covers two cases: masking for a non-member, and a placeholder dash that must not be masked or altered. This assumes the stub server's fixture holds exactly those two companies for 物流 and that the test user is not a member; I should confirm that in the fixture. The assertion compares an ordered list, so row order matters too.